The printing and drawing helper class is full of casts that do nothing. Values are cast to the type they already have, for example double results wrapped in (double), a header height wrapped in (int), and printPageable instances wrapped in (Pageable). These casts trigger "unnecessary cast" warnings and make the print-scaling and zoom arithmetic harder to read. The same tidy-up is happening across the player sources. The class should read cleanly and compile without these warnings, while pattern widths, page offsets, balloon ratios, zoom and watermark placement stay exactly as they are.

Several expressions in this class carry casts whose target is already the operand's type. Rectangle2D's getWidth, getHeight, getX and getY all return double. That makes the casts in the m_zoom computation and the p2dSR_DR point pure noise, and the same goes for the (double) wrapped around bllnRect.getHeight() / nMax. That quotient is already computed in double, so wrapping the whole division changes nothing. In the page-format code paperH is a double obtained from the Paper, so casting it again in the landscape paperY adjustment is redundant too.

The remaining casts need a moment's thought rather than a blanket removal. In the dash-pattern setup, w is a float and is compared with lineWidth before being assigned from it. Dropping the (float) on that assignment only compiles if lineWidth is a float or a narrower type, and the compiler will tell me at once if it is not. For w *= m_scale the compound assignment narrows implicitly anyway, so it compiles whatever m_scale is. I still want to check m_scale's declared type. If it is a double, the multiply now happens in double before narrowing, where before it happened in float, and that can differ in the last bit. That is negligible for a stroke width, but I should know about it. Where m_iHeaderHeight is assigned to extraHeaderPadding, the (int) cast should be redundant, which means the field is an int. The watermark point built from x and y relies on those loop variables already being ints, which the Point constructor with int arguments needs.

The setPageable call uses a conditional expression whose two branches each build a printPageable. Both operands have the same class type, so the conditional has that type and is passed to setPageable without needing the (Pageable) casts. This assumes printPageable implements Pageable, which it must already do for the current code to make sense.

I'm choosing to remove the casts and not to rewrite the arithmetic, for example by introducing float locals or restructuring the scaling. The aim is a behaviour-neutral cleanup that matches the other files getting the same treatment. Those include the zoom parsing in ViewMgr, the delta scaling in ModePan, the annotation casts and the fill-angle maths in XMLRect. Anything beyond dropping casts would widen the review for no gain. The comments around these lines, such as the one on the print-scale pattern and the full-page imageable area, stay as they are.

The edge cases are about keeping integer and floating division separate. None of the casts I'm removing sits on an int/int division whose result would change. The balloon ratio divides a double by nMax. The zoom divides two doubles. paperY's subtraction is all doubles. Apart from the possible single-bit rounding around m_scale, nothing numeric should move. I'll rebuild and make sure no new warnings or errors appear, especially at the lineWidth and x/y sites where a hidden type mismatch would surface.

For testing, the useful checks are a clean compile without redundant-cast warnings for this class and a print run comparison. Printing the same document in portrait and landscape, in both the pre-paginated mode with zoom -2 and a fixed-zoom mode, should give the same margins and page tiling as before. The watermark tiles and the dashed line patterns should also look the same at print scale.